Test tags in this UI code are attached by constructing the platform TestTagElement directly, and they are combined through an oddly named chaining call. Tagging should go through the public testTag helper and standard Modifier chaining, so that the code reads clearly and depends only on supported API.

The delete icon lambda builds its modifier by calling getAbbrMonthDayFormat on Modifier.Companion with a freshly constructed TestTagElement("delete_icon"). That method name says nothing about modifier chaining, and constructing TestTagElement directly ties the code to an element class that is probably meant to stay internal. I want to use TestTagKt.testTag instead and chain with Modifier.then, which is what the name already implies. Since testTag(Modifier.Companion, tag) produces a modifier holding just the tag, putting it after Modifier.Companion should keep the tag string "delete_icon" and the order of elements the same.

The same pattern shows up across many UI files: protection settings, description content, sync icons, notification switch, biometric dialog, warning icons, content frame, error dialogs. I'll change all of them and replace the import in each. Where a tag is built at runtime, such as the "_icon" and "_warning" suffixes or the body text that can be empty, the string stays as it is. A UI test should look up each node by its tag, for example "delete_icon", and confirm the node is still found.